The grab-order pool screen, like several other list screens, configures its pull-to-refresh with single-letter calls whose meaning is unclear: one sets the header colours, one starts the refresh on open. Readers cannot tell what they do. The screen should use the refresh library's named methods and keep the same three pink header colours and the same opening refresh animation.

In this activity a MaterialHeader gets three pink colours through a call named `i`. Then, after `showLoading()` and `initRecyclerView`, the refresh layout gets a call named `m`, and `reqGetGrabOrderPool` fires with the layout and status view. From context, `i` is the header's colour-scheme setter, so it becomes `setColorSchemeColors`. `m` starts the refresh spinner on open. I map it to `autoRefreshAnimationOnly` and not `autoRefresh`, because the first request is already sent by hand on the next line. `autoRefresh` would probably also fire any refresh listener and send a second request. The view model ends the animation later, probably through `finishRefresh`.

The same two names appear in many activities and fragments. BaseActivity's `initRefreshControl` also uses single-letter calls for the header, footer and listeners, and its refresh-state observer uses them for the finish calls, so I rename those across all of them in one pass and keep the behaviour the same. A test should check three things: opening the screen shows the spinner, exactly one pool request goes out, and the spinner stops when that request completes.